When a higher pack's recipe has a condition that fails, such as needing a mod that isn't installed, it should count as absent and leave any lower pack's recipe of the same id in place. A recipe file that fails to load is currently dropped silently. It should instead log which file was skipped and why.

Right now the deserializer reads a file's conditions and then carries on building the recipe whatever the conditions say. A recipe whose conditions fail probably still reaches the pack merge and can shadow a lower pack's recipe with the same id. I want any invalid condition to end deserialization right there by returning null, so the loader skips the file before packs merge. I am not reusing the blank instance that DISABLE produces, because a blank instance would still hold the id and replace what is underneath. The test should pin down that a higher pack's "without_missing_mod" recipe leaves the lower pack's iron ingot output in place.

handleException is empty, so a broken file vanishes with no trace. I want it to print one line to stderr. The line starts with the serializer's getID. It then gives the file's path, built from data/, the id's namespace (going by the accessor's unclear name, probably), registryName, the id's location and fileExtension. It ends with the exception.